When a card sale is cancelled while the Omni terminal is still processing it, the kiosk never hears the answer, but the terminal may still charge the card. The kiosk then cannot recover. Every later session, including the autoreversal meant to undo that charge, fails with "Autoreversal not performed", so the customer stays charged and the kiosk can take no more card payments. The stuck charge should be reversible, and once the reversal succeeds the next sale should go through normally.

Right now the OmniKKT session thread refuses to start whenever autoReverseRequired is set. It logs "Can't start new session - autoreversal failed" and sets initiationResult to an AcquiringException "Autoreversal not performed". The field comment says the class never clears the flag. The check sits in the base session thread's run, so it blocks every session. That includes the AutoreversalSessionThread, the one session that exists to fix the state the flag describes. Once a sale is cancelled mid-charge, the kiosk is deadlocked for good.

I plan to exempt the autoreversal session from that initiation guard. I will also clear autoReverseRequired in the success branch, next to where the slip fields are built, and only when the thread is an AutoreversalSessionThread. The flag should drop only after the pinpad has actually answered the reversal. If I cleared it up front, or whenever a reversal is merely attempted, a reversal that fails would let ordinary sales run against an unsettled charge. On the error path the flag stays set, so the next attempt is still forced to be a reversal. I also need to update the field's javadoc so it describes the new lifecycle.

For the test, I want one scenario in CardTerminalJobsTest that uses the simulated terminal through AcquiringManager with a mocked AcquringListener. Start a 500.00 session and stop it at once. The listener should get processingError, and the terminal should still show a positive charge. Then call cancelLastTransaction. It should report transactionAccepted, and the terminal's charged amount should go back to zero. Finally, a new 90.00 session should be accepted, for a second accepted call in total, and leave exactly 90.00 charged. That last step proves the flag was actually cleared.